The final confirmation step of the bill payment flow does not work. Its fragment neither creates its layout nor reacts when its page becomes visible, so the screen title and the receipt fields are never set. The "send receipt" and "OK" buttons also depend on calls the fragment does not have. When the page is shown, the last step should display the barcode, description, payment code and authentication code of the current bill and set the payment service title. "Send receipt" should open the receipt screen with that bill, and "OK" should close the flow. Without this, a paid bill has no confirmation.

PayBillStepThreeFragment overrides methods named P2 and e1, and it calls D(), r0, L() and R2. The reason for these names is unclear, and the Fragment base class declares none of them, so the @Override annotations cannot hold. The framework never calls P2 as the visibility hook or e1 as the view factory. As a result, the views the visibility code writes into are never inflated, and the title is never set. The steps one and two fragments are in the same state, so I am fixing the three together. I will use the real callbacks, setUserVisibleHint and onCreateView, and the real accessors, getActivity(), getString, getContext() and startActivity. Keeping the short names behind helper wrappers would only hide the lifecycle contract the class depends on.

The activity and bill accessors also have to match what those classes expose. The bill is read from PayBillStepsActivity through getCurrentBill, which step two also uses. The receipt line uses the bill's getAuthenticationCode. I still need to confirm that PayBillStepsActivity and BillItem declare exactly these names. The comment about view ordering should refer to onCreateView instead of e1.

There are two edge cases, and both are already noted in the comments. First, setUserVisibleHint can fire before onCreateView has assigned the text views, so the comment stating that precondition stays. Second, paymentBill is only set after the page has been visible with a bill, so "send receipt" pressed before that passes a null "ItemBill" extra. The null check on the bill stays. A test should drive the whole flow through the steps activity, starting from a typed barcode line. It should then check that the final page shows the bill's barcode, description, payment code and authentication code, and that "send receipt" starts PayBillSendReceiptActivity with the bill extra. It should also check that "OK" finishes the activity.